The onboarding fragment no longer builds against the current foundation and architecture layers. The shared list extension it uses to split the state stack has been consolidated under a new name with renamed arguments. The base fragment now expects navigation animation and back handling in a different form. Onboarding states expose their transparency and identifier differently. I want the onboarding fragment brought in line with these APIs so the module compiles again. Popping, pushing, back handling and the fade-out of dropped states must behave exactly as they do now.

Right now the fragment keeps `shownStates`, a stack with the oldest state first. `popStatesUpTo(index)` uses `withoutRangeWithDefaults(toIndex = index + 1)` to take every state after `index`. Each of those fades to alpha 0 over 300 ms and is detached when its fade ends. The stack itself is cut at once with `withoutRangeWithDefaults(fromIndex = index + 1)`. `pushState` clears the whole stack when the incoming state is not transparent, which it checks with `isTransparent()`. `isSameState` compares `stateId`. `isBackEnabled()` is a function override. It calls `presenter.canGoBack()`, moves the task to the back when that is false, and always returns false. The navigation animation is an overridden `val` set to `NavigationAnimation.noneTransparent`.

The cause is a wider rename in the shared code. The same consolidation reaches other modules: `removingSubrange` and `limit` become `withoutRange`, `compactMap` becomes `mapNotNullCatching`, `removingDuplicates` becomes `distinct`. Here the call becomes `withoutRange` with `fromIndexRaw`/`toIndexRaw` named arguments. The base `PresenterFragment` probably now declares `getNavigationAnimation()` as a function and `isBackEnabled` as a property. `OnboardingState` probably exposes `transparent` and `id` instead of `isTransparent()` and `stateId`. I still need to open those declarations and confirm the exact signatures before relying on them.

I keep this a mechanical migration rather than changing how the stack works. Both slicing calls stay as two separate calls with named arguments, so it still reads which side of `index + 1` is dropped and which is kept. I could replace them with `drop`/`take` from the standard library. But every neighbouring module is moving onto the shared `withoutRange`, and staying consistent matters more. The back logic moves into a property getter with the same body and the same comment.

Edge cases. The back side effect now lives in a property getter, so every read of `isBackEnabled` may call `moveTaskToBack` when the presenter cannot go back. I should check how often the base class reads it, because a function call and a property read may be made in different places. For the slicing, `index` comes from `findLastIndex`. When `index + 1` equals the stack size, the first call should yield nothing and the second should keep everything. I'm assuming the "raw" arguments are clamped or validated the same way the old defaults were, and that needs a look at the new extension.

A test should pin down several behaviours. After popping to `index`, `shownStates` holds exactly the first `index + 1` entries, and only the later ones are animated out. A non-transparent push leaves one entry. Matching by `id` returns to an existing state instead of pushing a duplicate. Reading `isBackEnabled` always gives false, and moves the task to the back only when `canGoBack()` is false.